The group devices page needs a way to rename a group from its ⋯ menu. Today the only one-line text input dialog always shows the title "修改备注", which is the device-remark wording and does not fit a group name. Renaming a group should show its own title.

RemarkInputDialog is an AlertDialog with a single-line OutlinedTextField seeded from initial, 确定/取消 buttons, and a hard-coded "修改备注" title. The new group-children screen offers "分组改名" and needs the same dialog, but with a different heading. Writing a second, nearly identical dialog would duplicate the text state and button wiring. I would rather make the title a parameter. Giving it the default "修改备注" keeps every current device-remark caller compiling and looking exactly as it does now.

I put title before onConfirm, so onConfirm stays the last parameter and callers can still pass it as a trailing lambda. The KDoc should describe the dialog as a general one-line input rather than a remark-only one. A test should check two things: the default call still shows "修改备注", and a supplied title appears in its place. It should also check that confirming still passes the edited text to onConfirm. The group screen then passes its own title when it opens this dialog for renaming.